Callers of the Kuix UI facade use cryptic method names such as `a`, `a_13` and `a_8`. Many overloads share the name `a`, so it is hard to tell whether a call fetches a localized message, shows an alert or gets the frame handler. The calls should read by what they do, so the UI code is easier to follow and maintain.

In this cell, `Kuix.a("N_SHR_GAMES", ...)` and `Kuix.a("RP", ...)` fetch localized strings with parameters substituted. The single-letter name says nothing, and `a` is overloaded elsewhere: `a(String, int)` shows an alert, `a()` returns the frame handler, and `a(String, Entity)` shows a popup. I am giving these clear names across the facade: `getMessage` for message lookup with or without arguments (this replaces `a_13` too), `alert`, `getFrameHandler`, `showPopupBox` and `loadWidget`. I am also renaming `canvas.e()` to `repaintNow()`. A thin alias layer on top of the old names would leave two names for each call, so a single rename is cleaner.

Behaviour in this cell stays the same. A negative game count still shows "?", and the name is still ellipsized against `bgX - 24` minus the rank text width. Every caller has to move together, including HeadWidget, GameBoardScreen, AddHeadForm, BluetoothSearch and others, or the build breaks. The compiler should catch any caller I miss. A test should check that the two-argument `getMessage` with N_SHR_GAMES and RP still substitutes its parameters.